The older extras tests (jobs 84–92) build the share sheet, the spec dialog and the group-buy dialogs themselves, using hand-written goods and attribute lists. Because of this they never check what the goods details screen actually passes to those dialogs. A mismatch between the details screen and a dialog goes unnoticed. One example: a group-buy goods whose group size is "3" gets the bargain poster. The tests should open these sheets the way a buyer does, from the details screen, with the goods data coming from the server's answers. Then the tests check the real path.

Right now the shared setup's share helper builds a ShareDialog directly. It takes an id, a type and a message from the caller, fills in a made-up link, image, the title "实木门 2.1m" and a price of "299.00", sets the details screen as the platform listener, and then shows and settles the dialog. In the same way, goods builds a GoodTitleItem with bargain and group flags set by hand, and colours builds one 颜色 group with 白色 and 胡桃色. Tests then pass these into GoodAttributeDialog or the collage dialogs through addData. None of this goes through the code in GoodDeatilsActivity that decides what to pass, which is exactly where bugs hide.

That gap is real. ShareDialog's posterType keeps "0", "1" and "3" as they are and maps everything else to "2". A group-buy goods, though, passes its group size as the type, and that size can be "3". A three-person group then gets the bargain poster. The tests could never catch this, because they chose the type themselves. In ShareDialog I will make posterType treat the goods as a group buy whenever the message ends in "-" plus the type, since a group buy's message is "已拼数-成团人数". Only when that is not the case do "0", "1" and "3" pass through unchanged.

For the helpers, I could keep share's parameters and derive them from the details screen's fields. But that would just copy the screen's logic into the test. It is better to have share take only the details screen, tap "分享" on its root, and return the dialog the driver reports as showing. After that, goods and colours are not needed, and neither are the GoodTitleItem and GoodAttributeEntity imports. Goods data comes from server answer sets such as extras/bargain and extras/group, loaded with AppDriver.answers. The class comment then describes the share sheet the screen opens, not the goods the dialogs are given.

The tests that use these helpers change with them. The sharing test opens goods "101" and expects the title and sales figure the server gives, "仿古地砖 600x600" and "已售36件". Tapping 微信好友 dismisses the sheet. So for the poster part the test calls share(details) again to get a fresh sheet, rather than calling show() on the old one. The bargain and group tests tap cut_cutnow, collage_singlebuy or "发起拼团" on the details screen and work inside dialogRoot(). They now need to pick a spec before the server is asked. That is why checks on goods/attr_find, its type, and the products_id sent to bargain/immediately become meaningful.

The tests should pin down a few things. The sheet opened from 分享 must carry the server's title and sales count into the poster. A bargain must send the price and products id that the spec lookup returned. The salesman refusal must send nothing to bargain/immediately. And the spec prompts ("请选择属性", "请选择颜色") must appear before any choice is made. A group of three should probably also get a check that it yields the group poster, not the bargain poster.